Robolectric tests run with the emulated screen out of touch mode, so clickable views can take focus on their own. A real phone behaves differently, and focus-dependent behaviour in tests differs from what users see. Each test should start from phone-like touch-mode state.

AppTests.reset() is the shared per-test setup. Today it starts the Backend replacement and nulls the static login state: Constant.MyID, Constant.UserToken and Contant.userInfo. It does nothing about touch mode, so the Robolectric environment probably starts out of touch mode. In that state focusable or clickable views can grab focus when an activity comes up, unlike on a real device. Assertions about focus, keyboards or click handling can then reflect emulator quirks rather than real behaviour.

I'll have reset() call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after Backend.start(), with a short comment explaining why. That needs the androidx.test.platform import. Putting it in reset() rather than in individual tests keeps every test consistent, because they all go through this one entry point. I'll also update the Javadoc to mention it. It probably has to run before any activity is built with Robolectric. A test should check that a freshly started activity's clickable views are not focused.